Two screens in the app show their UI badly, and the tests miss it. On a live room's waiting page, before the broadcast starts, the idle player's own controls (播放, 全屏 and the rest) show through under the announcement. They should stay hidden behind a fully opaque cover. On the short-video player, the 返回 button can be clipped at the screen's left or top edge, or its word can be cut inside the button. It should be drawn whole and clear of both edges. The tests should catch both problems.

The live-room test in NewsMoreJobsTest already checks the waiting page's layout. The back button sits left of the title, and the 预约 stamp lies within the player and above the tabs. None of that stops the player's idle controls from showing under the announcement. So I look up the announcement cover by R.id.announcecover. I require it to be shown and to have a ColorDrawable background with alpha 255. Its top must be at or above the player's top, its bottom at or below the player's bottom, and it must be at least as wide as the player. A translucent background, or a cover a few pixels short on any side, would let the controls through, so every one of those bounds matters. Checking the background type alone would not be enough. This assumes the cover uses a plain colour background, which I still need to confirm in the layout.

In the short-video test, once the episodes are shown, I take ib_back_play as an ImageView. I map its drawable's bounds through getImageMatrix. The result has to start at or after zero and fit within the view's width and height less the padding, so a scale type that crops the 返回 word fails. I also require Screens.left and Screens.top of the button to be strictly greater than zero, which catches a button pushed against the screen edge, for example one laid out under the status bar.

If these assertions fail against the current layouts, the layout or drawable fixes probably have to come along. Those would be an opaque full-size cover on the waiting page, and padding, margin or scale changes on the back button. The tests should pin down exactly those visible outcomes, not the means.